In OnePasHomeFragment, tapping a PDF link while offline raises the no-connection alert by passing the bare number 14 to showAlertDialog. The same literal appears across the OnePas screens. The call should name which alert it means, so readers can tell and a renumbering cannot silently break it.

When a PDF link is tapped and the device is offline, the fragment calls showAlertDialog(14). The comment beside it explains what happens, but nothing in the code says that 14 is the no-connection error. That meaning lives only in whatever table AlertDialogFragment keeps. OnePasMemberCardActivity, OnePasMemberPromotionActivity, the WhatsNew screens and others pass the same 14, and some pass 8 or 10 for calendar alerts. So the numbering is an unwritten contract spread across many call sites.

I'll use AlertDialogFragment.CO_MESSAGE_ERROR_NO_CONNECTION and import AlertDialogFragment. A local constant in this fragment would be simpler, but it would only copy the number again. Keeping the name next to the dialog's own ids keeps them in one place. I still need to confirm that the constant's value is 14, so the alert text stays the same. Behaviour should not change at all. A test would check that an offline PDF tap shows the same no-connection message and starts no download.